The addon's test classes each carry their own copies of the same small helpers. Every one of them looks up the player variables capability with the same long getCapability(...).orElse(null) chain. Several keep an identical private method that returns the arguments of the last TechniqueDecideProcedure call. Several also build a Player and then set a single persistent flag such as JJC_NATIVE_DAIDO by hand. This duplication makes the tests noisy and the copies can drift apart. I want these shared setups defined once and used by every test class, with no change to what the tests check.

Right now NativeTechniqueTest calls getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) in three places: in setUp, for a Daido player and for a clone. It also has a private lastDecide() that picks the last entry of Calls.of("TechniqueDecideProcedure"). MobTechniqueMirrorTest, RyujinTest and PandaTest each carry the same lastDecide(). RyujinTest has its own vars() method, and PandaTest has an effect(id) registry lookup. The DAIDO, RIKA and PANDA players are built by creating a Player and setting one boolean on its persistent data.

I'll put a package-private final class in the addon test package holding static vars(Entity), tagged(Level, String), lastDecide() and the effect/give helpers, and statically import it into each test. A shared abstract base test class is the other obvious option, but these classes set up `level` and their fields in different ways, and static helpers keep that setup untouched. In NativeTechniqueTest, setUp becomes vars(player), the Daido player becomes tagged(level, "JJC_NATIVE_DAIDO") and the clone uses vars(clone). The local lastDecide() goes away so that the static import is what resolves. A local method with the same name would shadow it, so all the local copies have to go in the same pass.

Some points need care. tagged must set exactly the one flag to true and nothing else, or the Daido curse-power expectation (40 down to 27) could change. Once vars(player) replaces the old calls, imports such as JujutsucraftModVariables become unused in some files and should be dropped where nothing else uses them. There is no new behaviour to test. The check is that every existing assertion, such as 500.0 and 27.0 curse power and the lastDecide argument lists, still passes unchanged.